In the gallery, a picture can fail to show at all: the image page stays blank. When a picture does show, it is centred vertically, so in portrait it can sit away from the caption below it. Each gallery picture should always load and sit at the top of its page.

ImageFragment makes its imageView fill the parent and sets FIT_CENTER. It then hands the path to Glide with a plain into(imageView). With no explicit size, Glide waits for the target view to report its dimensions before it starts the request. According to the comment I'm adding, this ScaleImageView measures 0x0 until it has a drawable. So the size never arrives, the load never starts, and the page stays empty. My fix is to request the picture at its own size, override(Target.SIZE_ORIGINAL), so Glide doesn't depend on the view's measurement. I'm not trying to make the view measure itself differently, because its zoom handling (currentScale) probably relies on that behaviour.

On placement, in portrait the gallery shows the caption under the picture. FIT_START anchors the picture to the top, so the space it leaves falls below it rather than above. Loading at full size could cost memory on very large images, so I should check that. A Robolectric test should open the gallery from an article link and assert that the picture's drawable is set and that its scale type is FIT_START.